The notch height listener, like the other seek-bar listeners, is written against the opaque k8.c_2 interface. Its callbacks are named a, b and c, and the event's value is read from a field called a. That makes the code hard to read and to maintain. It should use TickSeekBar's own readable listener and event types while behaving exactly as it does now.

Right now NotchHeightSeekListener implements k8.c_2. It leaves a and b empty, and in c it copies seekBarEvent.a into activity.notchHeight before writing to the "PRESET_THEME" preferences. The a/b/c names carry no meaning. Judging by the other listeners, a is the start-touch hook, b is the stop-touch hook and c is the seeking callback, and the event's a field is the integer progress. I will switch to com.warkiz.tickseekbar's OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking, and read SeekParams.progress. I could keep the k8 types and only add comments, but that would leave every call site unclear.

This has to happen in step across the codebase. BorderTopRadiusSeekListener, BorderFragment and NotchFragment all get the same swap. BorderFragment's border-size bar also maps the float field b to progressFloat. Any remaining k8.c_2 users and imports probably need a look too. A test should check that dragging the bar still stores the same integer in notchHeight and preferences.